On the dynamic services screen, the four navigation transitions are typed backwards: the enter and pop-enter transitions are declared as producing exit transitions, and the exit and pop-exit ones as producing enter transitions. This likely keeps the code from type-checking and hides mistakes behind casts. Each transition should be declared with the type its role needs, so that screen animations stay correct and readable.

In `GraphServicesDynamicKt`, the builder stores the four transition singletons in locals before passing them to `NavGraphBuilderKt.composable`. Those locals have swapped types. `enterTransition` and `popEnterTransition` are declared as `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`, and `exitTransition` and `popExitTransition` as returning `EnterTransition`. The argument order in the call is already enter, exit, pop-enter, pop-exit, so it stays as it is. The raw `(Function1)` casts at the call site mask the mismatch. I will give enter and pop-enter `EnterTransition` and exit and pop-exit `ExitTransition`. I am not removing the casts here; that is a separate question.

The same mix-up appears in the logout, change-password and contract-list graphs. There the arguments were also swapped to match the wrong types, so those call sites need their order restored along with the declarations. For this screen, `GraphServicesDynamicPopExitTransition` claims to return `EnterTransition` but delegates to `GraphServicesDynamicExitTransition.INSTANCE.invoke`. It has to implement `Function1<…, ExitTransition>`, return `ExitTransition`, and switch its import, or the new local type will not accept it. The pop-enter singleton probably needs the same check. A test should pin down that navigating to `ServicesDynamic` uses the enter animation and that popping back uses the exit path, so a later swap cannot pass silently.